The developer screen's test benches cannot be used. The counters card for the default kind of DeveloperSettingsContent has nothing behind it, and neither do the HyperDHT and Reality benches: their helpers, including the refresh action, detail card content, small button and weighted row cell, only raise an error when called. I want the benches to actually work against the core, and I want the dead helpers cleared out so nobody builds on them.

This file declares the pieces of the counters card used by ScreenContentLambda2 kind 4. RowHelpers.setModifierWithWeight and Buttons.SmallButton are static helpers. CounterRefreshAction is a ClickAction with six captured fields. DetailCardContent is a Function3 with two captured fields. Every body calls lost(...), and the only thing that builds them is DeveloperSettingsContent's default kind. Neighbouring files are getting real Compose implementations: a HyperdhtTestSheet, a Reality connect that calls addRealityPeer, and VerdictBadge now delegating to BenchRows.verdictBadge for the Iroh bench's sealed and address counts. Once the bench is drawn that way, these classes have no reason to exist, so I am deleting them rather than filling in their bodies. Giving SmallButton and the weighted-row helper real bodies would mean copying the Compose calls the bench file already makes directly.

Other leftovers go the same way: SectionTexts, Spacings, ToggleSwitch, ResultTextLambda, Hints and FormKit. In FormKit's old spot I leave a comment pointing to DeveloperTestBenches.kt. Before deleting anything here I still need to confirm that no reference to RowHelpers, Buttons, CounterRefreshAction or DetailCardContent remains anywhere, including Java callers. The d83 class and ViewContext next to them stay as they are. As a check, the project should compile with these declarations gone, and opening the Iroh bench should draw the badge without hitting lost("...").